In RecentsTabTest, every test that needs the recents list repeats the same three setup steps. It selects the history item on the bottom navigation bar, looks up the recents RecyclerView, and waits until the adapter has rows. Four tests carry identical copies of this, which makes them noisy and makes any change to how the tab is opened a four-place edit. I want that setup in one place, with each test getting the populated list in a single line. What each test asserts must not change.

Right now four tests in RecentsTabTest each do the same three things before their real work. They set `selectedItemId` on the `bottomNav` BottomNavigationView to `R.id.btnHistory`. They fetch the RecyclerView by `R.id.recentRecyclerView`. Then they spin with `until { list.adapter!!.itemCount > 0 }`. The tests cover grouped rows by day, the missed-calls filter from the search dialog, deleting via long-press, and opening call details. After that setup the list is used through `texts(list)`, `row(list, n)`, or simply kept around. There is no bug here. The problem is repetition that hides what each test is actually about.

I'll add a private helper in the test class that takes the main Activity and returns the RecyclerView after the wait. Each call site becomes `val list = recents(main)`. The parameter type can be plain `Activity`, since the existing `started(activity: Activity)` helper already uses that import, and `findViewById` is all the helper needs. I'll put it next to the other private helpers at the bottom, with a short doc comment saying it opens the tab from the bottom bar and returns once rows are in.

One alternative would be to move the navigation into a shared setup or a `@Before` method. That doesn't fit. The tests seed the call log first, and the ad-config test sets `AdApplication.cachedMyAdModel` after `Phone.main().get()` but before tab selection. Ordering matters there, so the helper has to be called explicitly inside each test at the point where the navigation used to happen. Folding `Phone.main().get()` into the helper would break that same test for the same reason, so the helper takes the activity as an argument.

The wait stays exactly as it is: at least one item, not a specific count. The missed-calls test then does its own `until { texts(list).size == 3 }` after filtering, and that stays in the test. It's worth keeping in mind that the helper's wait uses `list.adapter!!`. If a future test opens the tab before the adapter is attached, it fails with an NPE rather than waiting. That is the same as today, and I'm not changing it.

Nothing outside this file needs to change. The imports for BottomNavigationView and RecyclerView are still used by the helper. Verification is just that the four tests keep passing with identical assertions: the grouped texts list, the three filtered rows, the delete flow, and the `RecentCallHistoryActivity` intent carrying `phone` as "5550977". No new test is needed, because this only consolidates test setup.